The start test does not reflect what actually happens at launch. When MainActivity reaches page 49 (the faction choice), Play Games sign-in has already failed and an alert about it sits on the menu stack. A user closes that alert before tapping page 49's button. The test should run the start the same way: see the alert with its text, close it, then sign in.

At present the test drives the start with a single tap at frame 60 on (512,384) and expects page 49's button to sign in and load the records. It never mentions the failed Play Games sign-in, even though nobody can sign in there and the game raises an AllianceMembersDialog on stack 0 saying so. I'll add a tap at frame 30 on the same point to close that alert before the frame-60 tap on page 49. The class comment also needs to describe the alert. I also want the log to prove the alert was there and what it said, not only that some dialog appeared.

To do that, StartRunner.topPage adds the dialog's body text, taken from dialogData.getBody(), in quotes after the page name whenever the top page is an AllianceMembersDialog. The test can then assert on the line "AllianceMembersDialog \"Connection failed.\" on stack 0". Matching on the class name alone could pass for the wrong dialog. Other pages keep the existing "id Name" format, so the current page 49 and scene assertions still hold. The test should pin down that the alert appears with that text, that page 49 is still reached on stack 0, and that the later sign-in and record loading still happen.